SearchActivity no longer builds after the shared search and utility classes were renamed. It still calls the ad-map accessor on CommonBookAdapter by its old name, once when inserting ads into the search results and once when removing a closed ad. It also calls the old CryptoUtils parameter-packing method when sending the DD icon reward. The activity should compile against the renamed APIs again, and ad insertion, ad removal and the reward request should work exactly as they do now.

SearchActivity inserts ad views into the associate list through mAssociateEditText.getCommonBookAdapter(). For each ad view whose insert index falls within the search results, it records the insert index in the adapter's map, keyed by that ad view, and calls addAdView. When an ad is closed, it looks the index up in the same map and calls removeAdView. Elsewhere, when the user is logged in and SendDDIconMode.hascheckAD() allows it, the activity encrypts packed params with type 1007 and posts them through DDRequest.sendDDIcon. The adapter's map accessor and the CryptoUtils helper appear to have been renamed along with the wider package and utility reshuffle, so the old names here probably no longer resolve. The fix is to point all three call sites at the adapter's getAdPositionMap and CryptoUtils.buildParams. I keep the same arguments and keep the put and get on the same map, so the index recorded at insertion is the one used on close.

I'm not adding compatibility aliases in the adapter or CryptoUtils, since every other caller seems to be moving to the new names together. I still need to check that buildParams takes the same argument order (user info, code, two longs) and returns the same packed form. If it doesn't, the server request changes silently. The unboxing of the map lookup into an int is already there. A closed ad that was never recorded would throw, and this rename doesn't change that. A test should check that an ad inserted at index N is removed from N on close.